The messaging handler calls Glide, the logger and NotificationCompat through short names like `k_2`, `a_2`, `Glide.t`, `.k0`, `.G0`, `.J0` and `NotificationCompat.f_2`. Nobody can tell what they do without digging. This should read as the libraries' documented API, in line with the other Glide and logging call sites being cleaned up. Notification images, error logging and notification styling must behave exactly as before.

Today `loadNotificationBitmap` builds a Glide request through a chain whose names are unclear: `Glide.t(context)`, `.e()`, `.k0(k_2())`, `.G0(it)`, `.J0()`, then a blocking `.get()`. Exceptions go to `a_2.d`. The notification builder sets its style with `NotificationCompat.f_2()`. Elsewhere in the project the same names are being replaced. `k_2` becomes `CircleCrop` in `BankAdapter`, `ActiveCardFragment` and `CircleBorderTransformation`. `a_2.d` and `a_2.c` become `Timber.e` in `PictureSaver`, `InAppUpdateHandler` and `ResultCall`. `.k0` becomes `transform`. So I read this chain as `with`, `asBitmap`, `transform(CircleCrop())`, `load`, `submit`, and the style as `DecoratedCustomViewStyle`. The notification uses a custom expanded view, which fits a decorated custom view style.

I only rename. I don't restructure, for example by adding a timeout or moving off the blocking `get()`, because the goal is unchanged behaviour. The edge cases stay the same. A null URL short-circuits through `url?.let` to null. Any thrown exception is logged and returns null, so the notification still shows with the placeholder. The KDoc mentions the logger, so I update it too. The builder calls `.t`, `.s`, `.m`, `.F`, `.q` are still unclear and probably need the same treatment later. I leave them alone here rather than guess at them. A test should pin down three things: null in gives null out, a failing load logs and returns null, and the built notification carries the decorated custom view style.